Game code that drives or reacts to the stage script hardly says what it does. Calls such as `script.c(i)`, `gameEngine.m()`, `gameEngine.b`, `e()` and `d()` reveal nothing about reading arguments, counting lines, pausing or resuming. The script engine's public surface needs descriptive names across all callers, so that the loading screen, stage controller, script screens and tests are readable and safe to change. Behaviour must stay exactly the same.

The script API is being renamed across the project: the argument type becomes `ScriptCommand`, with `size`, `getString`, `getInt`, `getList` and related getters. The engine gets `getLineCount`, a `linesRead` field, `pause`, `resume`, `getVariable` and `setVariable`. Every caller has to follow. In `LoadingScreen`, `addMessages` currently takes the `f` type and loops over `c()` with `c(i)` to collect strings. `paint` shows the progress bar only when `m()` is at least 3, and computes the bar width from `b * barWidth / m()`, clamped to `barWidth`. I only swap names here. The same meanings are already used in `StageController.isLoaded` (linesRead compared with the line count) and in the `ScriptScreen` and handler code, so I am confident `m()` is the line count and `b` is the lines read.

I am keeping renames only, with no helper or accessor for the field. A pure rename keeps the risk low, and a `linesRead` field matches how `b` is used now. The `>= 3` threshold, the clamp, and the division all stay unchanged. The division was already guarded by that threshold. I need to add the `ScriptCommand` import and update every implementer and caller in the same change so the build stays consistent. The engine test is updated to use the new names. It should still pin down argument parsing, including the defaults for missing indices (`getInt(9, -1)` and an empty string), one command per tick after `start`, and `isIdle` once the lines run out.